When two list adapters exist at once, item clicks in the older list go to the listener of whichever adapter was built most recently. This happens because they share one listener. Each adapter's rows should report actions to the listener that adapter was given. Otherwise taps in one list get handled by another screen.

Right now BaseListAdapter keeps its OnItemActionListener in a static field, so every constructor overwrites it. Rows in ShowBindingBase, such as the blog date item and the media video/audio items, build their holders by reaching into BaseListAdapter.listener. A holder created for an older adapter therefore gets the newest adapter's listener. I'll make the field per instance. Rows then can't see it statically, so the listener has to reach them another way. I'd rather not have each row store a reference to its adapter. That would couple the data items to adapters and break if an item were shared.

So the abstract createViewHolder in ShowBindingBase will take the listener as a third parameter. onCreateViewHolder will pass the adapter's own listener. Every subclass, including BlogListAdapter's and MediaListAdapter's items, must be updated, and any other implementers still need a look. onCreateViewHolder still uses items.get(0) to build holders, so the existing assumption that the list is non-empty stays as it is. A test should build two adapters with different listeners and check that a click on a holder from the first one calls only the first listener.